The shared colour constants have names that do not match how the light and dark colour sets use them. Dark primary reads `colorOnPrimary`, light primary reads `colorSurface`, and backgrounds read `colorSecondary` or `colorOutline`. Anyone editing a palette entry can easily change the wrong role. Each constant's name should state the theme and role it fills, and every colour shown in either theme must stay exactly the same.

Right now `lightColors` passes `ColorPalette.colorSurface` in both primary slots, `colorSecondary` in the two background-style slots and `colorPrimary` in the four "on" slots. `darkColors` does the same job with `colorOnPrimary`, `colorOutline` and `colorBackground`. The values are fine, but the names describe Material roles the constants don't actually play. The class comment also warns that changing a `ColorPalette` field changes every set that names it, so misleading names are a real hazard. I'll rename the constants to theme-prefixed role names: `lightPrimary`, `lightBackground`, `lightOnBackground`, `darkPrimary`, `darkBackground` and `darkOnBackground`. I'll also rename the ones these two sets don't use, such as `lightSecondaryContainer`, `lightOutline`, `darkSecondaryContainer` and `darkOutline`. Then I'll update both constructors to the new names. The initializer arguments stay exactly as they are.

I'm not reordering constructor arguments to fit the old names, because that would change the rendered colours. I'm also keeping `lightBackground` and `darkOnBackground` as separate fields even though they are built from the same value, so that one theme can later change without affecting the other. The doc comment that points at the twin field needs its name updated too. The remaining renamed constants are probably referenced in other files, so I still need to find those uses and update them. A test should check that each slot of `lightColors` and `darkColors` resolves to the same colour value as before.